On the series info page, the observer on the shared video view model's current asset outlives the page, so it keeps triggering navigation to the video player after the user has left. Separately, the page crashes when the info page reports no last-watched episode but the season list is empty. Both should stop happening.

Right now `subscribe` attaches to `videoViewModel.currentAsset` with `observeForever`. That subscription is never removed. Each time the view is recreated, another one gets added. Every later value of the current asset then calls `navigator.goToVideo` once per leftover observer, even when the fragment's view is gone. Binding it to `viewLifecycleOwner`, like the other observers in this method, ties it to the view. Manually removing a forever-observer in onDestroyView would also work, but it is more code to keep in sync. The movie info page has the same pattern and is getting the same fix, including its comment about the lifecycle binding.

The `emptyAsset` handler indexes `seasonsList[0]` without a check. If the season list has not been filled yet, or the filter leaves no seasons, that throws. I'll guard it with `firstOrNull` and skip the call when no season exists. A test should cover two things: an empty season list with an empty-asset emission must not crash, and after the view is destroyed a new current asset must not cause navigation.